In the "likes me" list screen, the failure handling for paging is copied into three places: the non-success response branch, the exception branch and the network-failure callback. Each copy rolls back the page number and marks load-more as failed. The copies should be merged into one shared path. Behaviour must not change, and a later fix should only need to be made once.

In LikeMeUI's request callback, the error handling is repeated word for word in three places. The non-success else branch, the catch block and onFailure each check `if (page > 1)`, step `page` back with `page--`, and call `likeMeAdapter.loadMoreFail()`. In onFailure this happens after the `requestPage != page` guard. Because the same block lives in three places, any later change to it has to be made in all three and can easily drift. Similar list screens probably repeat the same pattern and need the same cleanup.

I'll pull the block into a small private method in the activity and call it from all three spots. I'm deliberately keeping the `page > 1` guard around both the decrement and `loadMoreFail()`. That way a failed first-page load or refresh still does not touch the load-more state, exactly as today. Where the call sits in each branch also stays the same: it runs before the toast in the else and catch branches, and before `hideLoadingDialog()` in onFailure. The stale-request early return stays ahead of it. A test should check two things. A failure on page 2 or later leaves `page` one lower and the adapter in the load-more-failed state. A failure on page 1 changes neither.